The home screen's tests only check that a second tap on the connection card disconnects. Most of what the screen does has no test: asking for VPN permission and acting on the answer, auto-connecting at start, the live download speed, the notification's disconnect action, showing the connected server in settings, and reporting an SDK error by mail with a log attached. Any of these can break without a test failing. I want each of these behaviours pinned down by a test that drives the real screen and checks what the user would see.

Today the test class has one case. It taps the home card, waits until the state label reads the privacy text and the SDK reports it is not connected, and then asserts that no status notification exists. It relies on shared helpers: dashboard(), runEngine(), await and status(). Nothing covers the paths around a connection attempt, and that is where I would expect regressions: the permission round trip, what happens when the user refuses, and the side features the screen drives.

I will start with a small helper that opens the dashboard, taps the card, runs the engine and returns the activity, because several cases need a connected state. For the permission flow I want the system's real behaviour rather than a mock of the fragment. Setting ShadowVpnService.setPrepareResult to an intent makes the app launch that intent for a result. I assert the request code is 1000. I then clear the prepare result and feed back RESULT_OK, so the grant has to reach the home screen and the engine has to run. The refusal case sends RESULT_CANCELED and checks three things: no status notification, no service started on the application, and the label still showing the privacy text. That last check matters because a refusal that left the UI half-connected would otherwise go unnoticed.

Auto-connect is easy to get wrong in a way that reconnects on every resume. So I open the dashboard with auto-connect on, disconnect through the SDK, then pause and resume the activity. I assert that no status notification comes back and that the "checkForAutoConnect" pref is now false. This probably needs the dashboard helper to take an autoConnect switch, and I still need to confirm it does.

For the speed display I use ShadowTrafficStats. I set received bytes to 1000, connect, then raise them to 5096, and wait until the down-speed text equals AppUtils.bytesConvert of 4096. I then disconnect, raise the counter to 9096, sleep 1500 ms and let the looper drain. The text must still show the 4096 value. That proves the sampler stops when the connection drops, not just that it shows a number. For the notification, I fire the first action's pending intent on notification 1 and wait for a full disconnect.

The settings case taps the settings icon, builds SettingsActivity from the intent it started, and compares the second child of the content root with the name in the SDK's connection info. That is tied to layout position, which is fragile, but the screen has no better handle. The mail case is the most involved. I force an SDK error by setting a custom geo country code of "ZZ". I register a resolvable mail app for a mailto intent to the support address, connect, and wait for the error dialog. I tap its report button and then unwrap the chooser. The inner intent must target the registered package, and its first stream URI must open through the content resolver to text that contains "ZZ". That shows the attached log carries the actual error context.

While writing these I expect the tests to surface app-side gaps, such as persisted state the screens read back, and I will fix those in the app rather than loosen the tests. The tests should pin down the request code, that a refusal starts no service and shows no notification, that auto-connect happens only once per start, that the speed freezes after a disconnect, and the package and log contents of the mail.